The home page banner is configured with bare numbers for its style and indicator position, 1 and 6. Nobody reading the code can tell what they mean without looking up the banner library. The banner's look should stay exactly as it is, but the settings should read as named library values.

Right now mBanner() calls banner.setBannerStyle(1) and setIndicatorGravity(6). The comments only say "set banner style" and "set indicator position", not which style or which position. The youth banner library already has a BannerConfig class with named values for these settings. Using them makes the intent clear. It also stops a silent break if someone later edits a number. This matches the cleanup going on in other classes, where magic values are being swapped for named constants such as Build.VERSION_CODES.LOLLIPOP and SectionEntity.HEADER_TYPE.

I plan to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and import com.youth.banner.BannerConfig. The key point is that behaviour must not change. I still need to confirm in the library version we use that CIRCLE_INDICATOR equals 1 and CENTER equals 6, since I am only inferring that. The rest of the chain stays the same: isAutoPlay(true), the images, and the 3000 ms delay. No unit test really covers this, so I will check by eye that the home banner still shows the same indicator in the same place.